The order-schedule test checks that deleting a row fails cleanly when the server rejects the call, but not when the server answers with an HTTP error. The list screen should keep its row and show no "删除成功" toast in that case as well, and this needs test coverage.

Right now the test only drives a rejected delete: it clicks tv_delete on the single row, pulls to refresh, settles, and asserts that the latest toast is not "删除成功" and that rv_service_schedule still holds one row. Only then does it pull again and wait for the list to empty. A raw HTTP error from the server goes a different way through the response handling, and nothing here exercises it. A crash or a false success toast on that path would go unnoticed.

OrderHost is gaining httpError() alongside unreachable(), and the sibling tests use it the same way. So I switch the host to HTTP errors and repeat the same delete-then-pull-then-settle sequence. The test should pin down that there is no success toast and that the list still has one row, because the delete and the reload both fail. Then I restore the normal server with AppHost.server() before the existing final pull, so the row still disappears at the end.